Today the player tests give every video a made-up length of 30 seconds. Each test sets this itself, whatever the server's seed says. So no test can play a video to its real end and check what the screen shows then. I want Robolectric's media player to give each of the test server's videos the length it has in the server's state, as a device would. Then the detail and replay tests can run a video to its end and check the screen.

At the moment, VideoDetailJobTest and ReplayJobTest each call ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(30000, 0) for any source. Without a provider, the shadow player has no media info to play. With this one, every clip is 30 seconds long, which has nothing to do with the seed. So a test that idles the looper for the seed's length still cannot see playback end where it should.

I'll set the provider once, in TestXmjApplication, right after sServer.reset() and HttpManager.init. It should look the source up among sServer.state.videos, matching DataSource.toDataSource(sServer.mediaUrl(video.id)), and return video_time * 1000 milliseconds. That assumes video_time is in seconds. The seed's detail video is 185 s long and the replay is an hour, so that fits. The lookup runs while holding the state's lock, because the server probably changes that state from its own thread. A source that matches no video gets null, so an unknown URL fails rather than playing with a made-up length. Keeping the provider in the application means the two tests drop their own calls, and any new test gets real lengths for free.

The tests should then idle the main looper for the seed's length and check the result. For the detail screen, the player is no longer playing and the play button is shown again. For the replay, the player stops on the cover. This pins the mapping to each video's real length.